The dashboard's navigation menu has no way to reach live scores. Users who want to follow ongoing matches cannot get there from the main screen. Add a "Live Score" entry to the menu that opens the live score screen, the same way "My Account" opens its screen.

The menu item handler in DashboardActivity switches on itemId. For R.id.menu_my_account it starts MyAccountActivity and returns true, and for R.id.menu_logout it calls confirmLogout. No case exists for live scores, so even with a menu entry, a tap would fall through to whatever the default branch does. I'll add a case for R.id.menu_live_score that starts NewLiveScoreActivity from the navmenu.livescore package with a plain Intent and returns true. This copies the existing My Account pattern, and the activity needs no extras from the dashboard.

The case needs its own return true, placed right after the NewLiveScoreActivity start. Otherwise control would fall through into the next case. Outside this file, the menu XML probably needs the menu_live_score item, and the manifest must declare NewLiveScoreActivity. I still need to check both. A test should confirm that selecting that item launches NewLiveScoreActivity and reports the event as handled.